Tapping a data source row whose value ends in a slash (for example "abc/"), or whose value is just "/", crashes the app instead of showing the row or starting a download. Such rows should display and respond to taps like any other slash-containing value, without crashing.

The adapter splits the value on "/" twice: once to build the shown text when there is no `getValueDisplayText()`, and once in the click listener to build the `Request.Download` from the first two parts. Java's one-argument `String.split` drops trailing empty strings. So "abc/" gives a one-element array, and reading `idAndFileName[1]` throws ArrayIndexOutOfBoundsException. A bare "/" gives an empty array, so even the `[0]` read for the display text throws. Passing a negative limit keeps the trailing empty parts, so "abc/" yields identifier "abc" with an empty document identifier, and "/" yields empty parts.

I'd rather not add length checks around each index. The values still contain a slash, so two parts always exist once empties are kept. Whether an empty document identifier is acceptable downstream in `processRequest` still needs a look. Tests should cover "id/" (no crash, identifier "id", document identifier ""), "/" showing empty text, and "a/b/c" still using only "a" and "b".